The categories tree adapter is hard to read and maintain because its view holders call a cryptically named `q()` after setting their view model, and the expand/collapse toggle reads expansion state through an opaque `getIsExpanded().e()` call. The adapter should use the meaningful data-binding and LiveData APIs, keeping binding and expand/collapse behaviour exactly as it is now.

Each view holder's bind sets the view model on its binding, then calls `q()`. In context that can only be forcing the pending bindings to apply right away, which matters in a RecyclerView so recycled rows don't briefly show stale data. I'll replace it with `executePendingBindings()` in all three holders (action list, brand list, category item). In `toggleNode`, `getIsExpanded().e()` is read as the current value of a LiveData-style holder, and I'll write it as `isExpanded.value`.

The comparison stays `== true`, so a null value still counts as collapsed and the branch logic doesn't change. This only works if `CategoryItemViewModel` exposes `isExpanded` as a Kotlin-accessible property with a `value`, and if the generated binding classes expose `executePendingBindings`. The view model and binding classes probably need matching cleanup, and I should check that. A test should pin down that expanding and then collapsing a node inserts and removes the same child rows as before.